The shared post utility class in cn.seltenix.app.utils is called PostViewHelper, but it is now used as the general post helper across the app. Alongside binding views, it handles reply menus, copy-on-long-click and voice-post position callbacks. It is to be renamed to PostHelper, with every caller moved over. That includes SearchActivity's user-header binding, the group, column and post detail screens, and the adapters and listeners that implement its PositionCallback. The build must stay green and behaviour must not change.

SearchActivity fills three user rows in the search results. For each one it builds a throwaway PostInfo, attaches the tmpUser as its user extended info, and calls PostViewHelper.bindPostHeader with false and true as the leading flags. It passes the logo, VIP, name, flag and school views. It then sets the fans text from getBeNoticedNum. The only change here is the class name. The arguments, the flag values and the surrounding text handling stay exactly as they are. The file also imports the helper explicitly, so that import line has to change with the call sites.

The class reference appears in many places, so a half-done rename will not compile. The places include GroupsPostDetailActivity's many bind calls, GroupPostAdapter, PostContentLongClickListener and RecordPlayClickListener. It also includes the ColumnDetailActivity and ColumnInfoDetailActivity reply menus and CarePositionListener, which implements the nested PositionCallback. I am doing a straight rename of the class and its file rather than keeping a deprecated PostViewHelper shim that delegates to the new name. A shim would leave two names for the same thing, and every caller is inside this project anyway. Comments that mention the old name, such as the one in CarePositionListener, should be updated too, so a search for the old name comes back empty. Classes in the same utils package reference it without an import. That is why the import-free files still need their bare references changed.

No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles with no remaining PostViewHelper references. It is also worth a quick look that the search user rows still show the logo, VIP badge, name, flag and school as before.